The post-list accessors on `PostProto$GetMyPostListRes` declare the wrong element type. `getPostListOrBuilderList()` and `getPostListOrBuilder(int)` return `KmsEnvelopeKeyOrBuilder`, but the list holds post info entries. Callers should get the post-info OrBuilder type, matching what the other post responses expose.

Right now `getPostListOrBuilderList()` returns `List<? extends KmsEnvelopeKeyOrBuilder>` and `getPostListOrBuilder(int)` returns `KmsEnvelopeKeyOrBuilder`. Both just hand back `postList_` or an element of it. The field is a list of post entries, so the envelope-key interface name is misleading. It probably only compiles because the element type happens to implement that interface. Sibling responses such as `ListHotPostByTopicRes`, `ListPostsByLocationRes`, `SearchNearbyPostsRes` and `ListHajjPostsRes` are moving to `UmmahPostInfoOrBuilder`, so this class should match them.

The fix only retypes the two accessors and swaps the import, leaving `UtilityHolder2` imported. The method bodies stay the same. Widening to a generic message interface would lose type information, so I am not doing that. I still need to check that `UmmahPostInfoOrBuilder` is implemented by the element type of `postList_`, and that no caller depends on the old return type. A compile check, plus a test that reads fields through `getPostListOrBuilder(0)`, covers it.